The timetable interface type in com.cymelia.database is referenced as TimetableInterface in CalcoloCourses and many other classes, while some code (for example ImportaScenario32) already imports InterfacciaOrario. Code should consistently use the Italian name InterfacciaOrario, in line with the rest of the codebase, so the project compiles against one type and naming stays coherent.

Right now CalcoloCourses imports com.cymelia.database.TimetableInterface. It stores it in the interfacciaOrario field and takes it as the second constructor argument. Elsewhere the same concept already appears as InterfacciaOrario, and ImportaScenario32 even imports both names. That mismatch is the problem: callers that hold an InterfacciaOrario have to line up with classes that expect TimetableInterface. I could alias one name to the other, but the code itself points to InterfacciaOrario as the project-wide name. The variable names already say interfacciaOrario, so I will use that type everywhere instead of keeping two names.

In this file only the import, the field type and the constructor parameter type change. The other constructor parameters and the class's logic stay as they are. The same swap has to happen in every class that takes this interface: GrafoPuntualitaForm, CircolatoViewerTableModel, OccupazioneBinariForm, ClassificaTreniTableModel and others. In ImportaScenario32 the now-duplicate import must go. I also need to check that every method CalcoloCourses calls on interfacciaOrario exists on InterfacciaOrario. A clean compile of the whole project is the main check, and existing tests should still pass.